XMLTabbedPane still casts the results of element.elements().get(nPos) and element.createCopy() to Element, though these calls appear to return Element already. The redundant casts clutter the code and likely raise compiler or IDE warnings. Remove them without changing how panels, embedded dialogs or copies behave.

In getPanel and in the matching dialog lookup, the code casts element.elements().get(nPos) to Element. The copy path casts element.createCopy() to Element before passing it to the XMLTabbedPane constructor. These casts probably date from a time when the XML library's elements() returned a raw List, so an Object had to be narrowed. With a library version whose elements() returns a typed list and whose createCopy() returns Element, the casts do nothing except add noise and warnings. That typing is my inference, and the build will confirm it: if compilation fails after dropping a cast, the library is older than I think.

I am only deleting the three casts. The null checks, the name checks for "panel" and "embeddedDialog", the bCopy branch, and the IndexOutOfBoundsException for an out-of-range nPos all stay as they are. A test should confirm that lookups by position still return a panel or dialog, or null for the other kind of child, and that a deep copy keeps its children.